When a replay maps GLX FBConfigs from a trace to the server, FBConfigs that come with a GLX visual are mapped together with that visual. The pass that then maps FBConfigs without a visual must leave those earlier mappings alone; if it overwrites one, later requests resolve to the wrong server FBConfig and the replay drifts. Nothing in the tests guards this today. I want a test that builds small FBConfig replies and checks that a visual FBConfig's mapping survives the non-visual mapping step.

The existing test in this class builds a GLXGetFBConfigs reply and checks only that the attribute pairs parse: their count and one value. Nothing covers what ReplayWorker.mapGLXNonVisualFBs does with a ResourceMapV2 that already holds an entry for an FBConfig whose visual was mapped earlier. The risk is a rewrite of that pass that matches trace and server FBConfigs only by attributes and overwrites what is already in the map. I don't plan to change the worker. I want to pin the behaviour where it is cheapest to check, next to the reply parsing.

I need a compact way to make replies. So I'll add a helper that writes a little-endian body: one FBConfig with two properties, the 16 padding bytes, then the GLX_FBCONFIG_ID (0x8013) and GLX_VISUAL_ID (0x800B) pairs. It parses that body through GLXGetFBConfigsReplyEnvelope.readBody, so the test uses the real parser and not a hand-built RawGLXGetFBConfigsReply. The trace has FBConfig 0x21 with visual 0x22, and the server has 0x41 with visual 0x23. I seed the map with 0x21 → 0x41, as if the visual pass had already run, and then call mapGLXNonVisualFBs.

I pass null for the first two arguments, on the assumption that this path doesn't touch them. That still needs a check, because if it does the test fails with an exception and not a clear assertion. What the last argument, 0x20, stands for is also something I should confirm from the method signature. The assertion is simply that translate(0x21) still gives 0x41. One FBConfig per side keeps the case minimal. Since both FBConfigs carry a visual, the non-visual pass should have nothing to map, so any change to the entry means it touched a mapping it should not.